The Goldman Sachs shortfall model DAO tears down a model's database slot in two places, and the two do it differently. When connecting fails for a model that isn't subscribed, the connection is returned and the database closed, but the prepared statement is never closed. The normal close path does close the statement, yet it would throw if a slot had a valid connection and no statement. Every release of a model slot should close the statement when possible, return the connection, close the database and clear the slot, without leaking or crashing.

Today the connect loop handles a problem connection for a model that isn't in subscribedModels_ and still has a non-null connection. It calls returnConnection and closeDatabase, logs a warning if returning fails, and nulls dbGoldmanSachsConns_[i] and dbGoldmanSachsStmts_[i]. It never closes the statement. The close routine walks every slot whose connection string is in subscribedModels_. When validConnection holds, it closes the statement before doing the same return, closeDatabase and null-out. It calls close on the statement with no null check. That throws a NullPointerException, which the SQLException handler there does not catch, so one half-built slot could abort the whole close loop.

I want one private per-slot release that both paths call, taking the slot index. It closes the statement only if the connection is valid and the statement is non-null, and warns on a SQLException. It then returns the connection in its own try, so a statement failure doesn't skip it. Then it calls closeDatabase on the connection string and nulls both arrays. Sharing one routine means the failure path picks up the statement close and the close path gets the null guard. It also lines this DAO up with the per-slot release in the fundamental file helper. Patching each copy separately would just let them drift apart again.

The callers keep their own conditions. The connect path still releases only unsubscribed, non-null slots, and the close path still releases only subscribed ones. A test should pin down two things. First, a failed connect on an unsubscribed model closes its statement, returns the connection and leaves both entries null. Second, closing with a subscribed slot that has a valid connection but a null statement still returns the connection and finishes the remaining slots.